After a book's details are updated, the screen closes at the same moment the refresh of the stored signed-in user is requested. The dashboard it returns to can therefore still read the old cached user, such as a stale generation name. The screen should close only once that refresh has been received and saved.

Right now the observer on getUpdateBook shows the success toast, calls fetchUserDetail, and then calls onBackPressed straight away. The getUserDetail observer, which writes the response into SharedPrefManagerHelper under "signInEmail", fires later and probably after the activity has already started finishing. That is a race. I move onBackPressed into the getUserDetail observer so it runs after the cache write. It is inside the non-null check but outside the status check, so a failed refresh still closes the screen instead of trapping the user.

I am deliberately not blocking the close on a successful refresh. The edit itself already succeeded, and a failed user fetch should not undo that. The trade-off is that the close now depends on getUserDetail emitting at all. I should check in the view model that a network error still posts a non-null value. If it can post null, the screen would stay open. I also need to check that getUserDetail cannot emit when no update has happened. Since it is probably shared LiveData in DashboardAdminVM, anything else that fetches the user detail could close this screen unexpectedly. The failure path of getUpdateBook stays as it is: it shows the error and the screen stays open.

The dashboard also needs to call fetchUserDetail in its fetchData so its cached user is refreshed there too. A test should confirm two things. First, on a successful refresh the screen closes only after "signInEmail" has been written. Second, a failed update leaves the screen open.